The coroutine task classes, including the open-ads fetch one, fail to type-check in `invoke` and `invokeSuspend`. The casts and the declared type of the suspended-marker local do not match what `create` and `COROUTINE_SUSPENDED` actually use. They should compile cleanly without changing what the tasks do.

Right now `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2` before passing them to `create`. It then calls `invokeSuspend` on the result with `UnitResult.INSTANCE`. Inside `invokeSuspend`, the `COROUTINE_SUSPENDED` marker goes into a local typed as `SuspendState`. These two unclear wrapper types probably don't line up with `create`'s parameters, which likely take a plain `Object` and a `kotlin.coroutines.Continuation`. The marker is probably exposed as a plain `Object` rather than as that enum type.

I'll pass the scope through uncast, cast the second argument to `kotlin.coroutines.Continuation`, and widen the marker local to `Object`. The other route is to add `create` overloads for the wrapper types. That would leave the same mismatch in every sibling task. Restore-products, cache-full-ads, clear-other-ads, mediation loader, callback and purchase notifier tasks all repeat this pattern and need the same edit, and some name the marker type `CoroutineState`. A quick test should check that `invoke` still returns whatever `invokeSuspend` produces, and that a non-Continuation second argument still fails at the cast.